BaseBindingFragment's binding field is the bare ViewDataBinding type, not the fragment's own binding type, so subclasses must cast it. Its view-destroy hook and the root lookup use unclear names. Subclasses should get their own typed binding, dropped when the view is destroyed.

Right now onCreateView stores the result of createBinding().inflate(...) in a field typed as ViewDataBinding. It returns binding.B as the root view. The destroy override is an unclear S() that sets a0 = true before nulling binding. So the VDB type parameter on the class does nothing. Every subclass like WelcomeFragment, with WelcomeBaseBinding, has to cast the binding again to reach its views. The BindingInflater import also points at a binding package, while the interface now lives in inflaters.

I'll type the field as VDB. The inflater still returns ViewDataBinding, so onCreateView needs an unchecked cast. I could make BindingInflater generic instead, but the Inflaters and BindingAdapters implementations all return ViewDataBinding. So a cast in one place is the smaller step. A wrong inflater for a fragment would only fail when the binding is first used as its concrete type, so that pairing needs care. I'll return getRoot() and override onDestroyView(), calling super.onDestroyView() before clearing the binding. Setting a0 directly is probably what super does, but that still needs a look. Subclasses that override createBinding or read binding after the view is destroyed need checking too. A test should confirm binding is the concrete type after onCreateView, that the root view is returned, and that binding is null after onDestroyView.